The no-internet retry service fails on newer Android versions. It cannot arm its retry alarm on Android 12 and later. Starting it directly from the static helper does not run its work on Android 8 and later. Both should work on current devices so connectivity retries still happen.

NoInternet extends JobIntentService. When it schedules a retry, it builds a PendingIntent with request code 131313 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. From Android 12 the platform insists that every PendingIntent declares whether it is mutable or immutable, so creating this one fails. Nothing downstream needs to fill in or change the intent, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_CANCEL_CURRENT. That keeps the single-pending-alarm behaviour the existing comment describes, and I extend the comment to say why the new flag is there. FLAG_IMMUTABLE only exists from API 23, so I should probably check the minimum SDK.

The static entry point calls context.startService. From Android 8 a JobIntentService only runs work that arrives through enqueueWork, so a plain start does nothing useful. I replace it with enqueueWork(context, intent). That helper probably needs a job ID and an enqueueWork overload. I need to check that one exists elsewhere in the class, and whether onHandleWork reads the "start" extra. A test should confirm that the work is handled on Android 8+ and that the alarm arms without an exception on Android 12+.